The data-binding implementation class for the mute countdown layout keeps its four bound views in fields named by index only: mboundView0, mboundView1, mboundView2 and mboundView3. A reader cannot tell which field is the root frame, which image opens the panel, which is the count label and which image hides the panel. The comments in the executeBindings logic repeat those index names, so they explain nothing either. The fields and comments should use names that say what each view does. The class should behave exactly as it does now.

The class gets its four views from the bindings array in the constructor. Index 0 is a FrameLayout, index 1 an ImageView, index 2 a TextView and index 3 another ImageView. Each view has its tag cleared and is kept in a private final field named only by its index. In the binding logic, view 1 gets clickListener when dirty bits 0x11L are set. View 2 gets its text through TextViewBindingAdapter.setText under 0x18L. View 3 gets secondaryClickListener under 0x12L and its visibility under 0x14L. That visibility is VISIBLE or INVISIBLE, never GONE.

The trouble is readability, not behaviour. The names and the comments next to them do not say which view is which, so anyone following the dirty-flag branches has to keep the index mapping in their head. From how each view is used, I can pick names: rootLayout for the FrameLayout at index 0, showPanelButton for the image carrying the primary click, countText for the label, and hidePanelButton for the image that carries the secondary listener and can turn invisible. The show/hide names are my best reading of what the two listeners are for. I should probably confirm them against the layout and the caller before committing.

I could instead add IDs in the layout and let the binding expose public fields. That changes the generated structure and the public surface of MuteCountDownBinding, which is more than this needs. I will rename the private fields and update the comments that mention them. These fields are private and final, so no other class can refer to them. Nothing else has to change.

I must not touch any index, cast or flag mask. The bindings[] indices, the 0x11L, 0x12L, 0x14L and 0x18L checks, the setTag(null) calls, setRootTag and invalidateAll all stay as they are. The comments keep their meaning: INVISIBLE keeps the hide button's space in the layout, an invisible view gets no touches while its listener stays set, and bits 5 and 6 only record the branch taken. Only the view names in them change. One risk is that rebuilding the bindings could regenerate this class and drop the renames. I should check how this file is produced and kept before relying on the new names.

Since behaviour should not change, a test should bind the view, set the click listener, the secondary listener, the text and the visibility flag, and run pending bindings. It should then check that the image at index 1 has the primary listener and the text view shows the text. It should also check that the image at index 3 has the secondary listener and switches between VISIBLE and INVISIBLE, never GONE.